When recording an accumulated event, the method that looks up today's row in tab_eventacc leaks its query cursor whenever something throws between the query and the normal close. The exception is only printed, and the cursor stays open, which can pile up open cursors and cause leak warnings on a long-running app. The cursor should always be released, on the error path too.

Right now the Cursor is declared inside the try block and assigned from db.query on tab_eventacc, filtered by id, module, label and the day-truncated daymillis, newest _id first. It is closed only at the end of the try, after the update-or-insert branch. The existing comment even says so: if anything in between throws, whether that is getLong/getInt on the row, the update, the insert or Logger2.log, control jumps to the catch, which just calls printStackTrace. The finally block closes db but never the cursor, so the cursor leaks.

I'll move the declaration up beside db, initialised to null, and in finally close it when it is non-null and not already closed. The null check covers a failure in openWritable or in the query itself. The isClosed check avoids a double close on the normal path, where the existing close still runs, so I'll leave that call in place and update the comment. The cursor has to be closed before db.close(). Try-with-resources would also work, but it would restructure the method more than this fix needs. A test should make the update or insert throw and then check that the cursor ends up closed and the exception is still swallowed.